Loading a card file that cannot be opened, such as a missing file, does not fail cleanly. The emulated card cycle can hang, apparently because the previously read card's reader stays in place. Instead, the cycle should end at once with the red light showing " Error opening Card File". Converting such a card to text should also light the error rather than break. Users need a visible error, not a frozen machine.

Right now the CardRead constructor swallows the FileReader exception and then wraps whatever `fr` holds in a new BufferedReader. The static `br` is only reassigned if that succeeds, so it can still hold the reader of the card read before. That probably explains why a missing card after a good one never ends the cycle. I want the BufferedReader built inside the try block. The catch should clear `fileOk` and `SOFlag` and set the error text. There is a catch: P101.readCard sets `SOFlag = true` after constructing the reader, which would overwrite that clear, so the flag has to be set first. writeCard needs the same ordering, and CardWrite gets the same treatment on open, except that its catch clears only `SOFlag`, not `fileOk`. A failed write clears `fileOk` and `SOFlag` and shows a write error; a failed close only shows the write error. CardToTxt should set the error and return when the open fails. While I'm here, the early-return paths (program overflow, bad record length, parity error) should close their readers.

The test reads a good example card first, so a stale reader exists. It then reads a missing file under a preemptive timeout and checks the red-light text. After a general reset, it runs CardToTxt on the missing file and checks that the red light is visible.